The one-day intraday chart has no way to take live updates. When a push brings a changed tick for the current minute, or a tick for a new minute, the chart data cannot absorb it. Percentages and price and volume ranges go stale, and the chart does not know how many minute slots one day has for the stock's market.

Live ticks should land on the chart correctly for Hong Kong, mainland China and other codes.

The intraday data holder `c_2` keeps the ticks, `preClose`, and the price, percent and volume extremes. These are computed once, when the full series is loaded. Nothing lets a single tick update them, so a push handler would have to rebuild the whole series each time. I want an incremental path. The method `p` sets a tick's percentage against the close and widens the extremes only when the tick exceeds them. The method `a` appends a tick and runs `p` against `preClose`. Checking one tick per push is cheaper than rescanning the whole list, and a day's extremes can only grow. The price range stays symmetric around the close, using the larger of the price and average-price distance, so `minPrice` and the percents move together with `maxPrice`. There are edge cases to handle. Extremes that are still NaN are always replaced. A zero close gives a percentage of 0 and a NaN `maxPercent` rather than a division by zero.

The slot count `g` follows the market suffix the same way the views pick it. `.HK` uses `HK_ONE_DAY`. `.SZ` and `.SH` use a fifth of `CN_FIVE_DAY`. Anything else, including a null code, uses a fifth of `FIVE_DAY`. This matches `OneDayView`, which now divides the five-day count by five.

Tests should pin down the percentage, widening only on larger values, the NaN and zero-close cases, volume growth, and the slot counts for each suffix.